The sent-SMS history screen shows the wrong sample data, and the amount grows. On the first visit it lists two rows, both dated 15/06/2019 with 25 recipients. Each later visit adds another copy of that row. It should list the five sample entries in date order, from 20/05/2019 with 5 recipients to 15/06/2019 with 25, and show the same five every time the screen opens. A history list that changes just from being opened cannot be trusted.

In storeContent, the list saved under "SMSSentList" in the "SMSSent" preferences is read once, before the loop. Each of the five passes creates a fresh jsonArray and puts the current model's entry into it. If a list is already stored, the pass replaces that array with the parsed stored list. It then puts the entry a second time. Only the array from the last pass is written, so the dates and counts from passes 0 to 3 are thrown away. With nothing stored, the result is two identical 15/06/2019 / 25 entries. With a list stored, the result is the stored list plus one more of that entry. So the list grows by one on every visit.

I'll make seeding happen only once. If a stored value exists and is not the "No Value" default, the method returns without writing anything. Otherwise it builds one array before the loop and puts one entry per pass, so the saved list ends up as the five dated entries in order. I could instead wipe the key and rewrite it on every visit, which would also keep the count fixed. But the guard leaves an existing stored list alone, and it skips work on visits after the first. I'm assuming responsePojo builds a new object from the model's current values on each call, so the five entries stay distinct. That needs a quick look.

The existing test expects two rows and then three, so it has to change. It should open the history screen twice and check both times that the adapter reports 5 items. The first row should read 20/05/2019 with 5 recipients. After scrolling to position 4, that row should read 15/06/2019 with 25.